The logging code in MessageCatalog and its neighbours carries clutter that hurts readability: redundant casts on values that are already Strings, and vague or misspelled local names. I want a behaviour-preserving tidy-up so the code reads clearly and is easier to maintain.

In MessageCatalog, both lookup paths cast the result of msgBundle.getString(key) to String. ResourceBundle.getString already returns String, so the cast is noise. In toString, the local that holds either baseName or msgBundle.toString() is called loc, which reads like "locale", yet the output line prints getLocale() right next to it. Renaming it to bundleName matches the existing "Name of the bundle" comment and the "bundle=" label. The output format stays exactly the same.

The same cleanup fits the related code. Formatter has a misspelled massageKey that should be messageKey. LogManager has a vague p2 that should be cmdPort. LogManager and LogCmdServer also copy variables into extra final locals before passing them to constructors such as ReconfigureComponentAction and ObtainServerSocketAction. Those constructors take arguments directly, so the copies add nothing. Nothing here changes behaviour, so existing tests should still pass. A quick check that toString still prints "bundle=…, locale=…, debugMode=…" is worth keeping.